The utility class that looks up app labels, icons and lock-list data is misspelled as AppInfoProvoder. The typo leaks into every screen that uses it, including IntruderActivity, which makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced.

IntruderActivity imports AppInfoProvoder and calls its getAppLabel to show the name of the app linked to an intruder record. When the stored package is the string "null", it falls back to "AppLock". The misspelled class name is the only problem. Nothing about the lookup is wrong, so this is a rename, not a behaviour change. I am correcting the class to AppInfoProvider in the utils package. Keeping an alias or a deprecated subclass under the old name would only keep the typo alive. Because it is a plain Java class, every caller breaks at compile time until its import and references are updated. That includes this activity, DisguiseCheckActivity, PowerSaveActivity, LockMainAdapter, DisguiseLockActivity and LoadAllAppService.

Since I am already in DisguiseCheckActivity, I am also renaming its inner HomeReceive to HomeReceiver. Other references to the old name, such as in comments or any reflection or ProGuard rules, probably still need a search. There is no runtime behaviour to test beyond the project compiling. A check that intruder entries still show app labels would confirm that nothing shifted.